The scroll-view code is hard to read. `selectTab`'s second parameter is named `scroll`, but it only decides whether the click callback is fired. The javadoc and inline comment repeat that misleading name, and a redundant `(int)` cast on `tabWidth / 3` adds clutter. We want names and comments that say what the code actually does, with behaviour left exactly as it is. This is part of a wider naming cleanup.

In `selectTab(int index, boolean scroll)` the flag does not control scrolling. `scrollTo((index-1) * tabWidth + startOffset, 0)` runs whatever it is set to. The flag only guards `callback.onclickCallback(index)`, so callers reading `selectTab(i, false)` will probably assume no scroll happens. I'll rename it to `notifyCallback` and update the `@param` tag and the inline comment to match. Java callers pass arguments by position, so no call sites need to change. I'm keeping the existing warning: `callback` can still be null, because `setData` only logs that case, and passing true without a callback will throw. That is unchanged behaviour and the comment should keep saying so.

The startOffset cast is probably redundant: assuming `tabWidth` is an int, `tabWidth / 3` is already integer division, so dropping `(int)` changes nothing. I'll leave the `(int)(tabWidth / 1.9)` width cast alone, since that one converts a double. Other files in this cleanup get similar renames, such as `iconIoadTask` and `topMardin`, and they are independent of this one. A test should pin down that selecting a tab with the flag false still scrolls but never calls the callback. With the flag true and a callback set, it should be called exactly once with the given index.